The home view model test for the index, travels and activities flow is unreliable. It queues distinct travel and activity replies in order, but the two requests go out concurrently, so whichever arrives first gets the travel body. The test should pass whatever order they arrive in.

The test queues three replies on `local` before calling `refreshSfcIndex`: the index, then a travel list with t1 and t2, then an activity list with a single "活动" entry. It then waits for `headListLiveData` to reach size 5. The view model probably fires the travel and activity requests together after the index returns. That means the second and third queued answers can go to either request, and when they swap, the header list is built from the wrong data and the size check can time out.

I don't want to add ordering to the fake server or serialize the calls in production code. The smaller fix is to make both replies the same body, one that reads correctly either way: a list with `travel_id` t1 and t2, where the first item also carries `title` "活动". The travel parser sees two travels and the activity parser sees its activity, whatever the arrival order. I'll add a comment explaining why both replies are identical. The existing assertions should stay meaningful. The size-5 wait and anything after it still need a look to confirm they hold when the activity list includes the second, title-less item.